The attachment click listener for group items, like the other LinearListView listeners, implements an unclearly named interface, `c_2`, with a callback `a`, so its purpose is hard to read. It should use a clearly named item-click callback. With no network, it should show an error rather than a plain alert.

Today AttachmentItemClickListener2 implements com.linearlistview.c_2 and overrides `a(LinearListView, View, int, long)`. When the network is up, it uses the stored position to pick the group and the click position to pick the attachment. Otherwise it calls DialogUtils.showAlert(-1, "", context). I want it to implement the listener type nested in LinearListView and override onItemClick with the same parameters, so the body stays as it is. Every other listener that implements `c_2` has to move in the same step, or the build breaks. That covers the task detail, note, document, card-assign and person-detail listeners, and probably more.

For the offline branch I switch to DialogUtils.showError with the same arguments. I still need to check that showError exists with that signature and that -1 with an empty message gives a sensible error. A test should pin down that a click while offline shows the error and starts no comment load or download.